The recomposition lambda for the questionnaire screen refers to its content-padding parameter through the unclear type name `r1_2` from the Compose foundation layout package. It should use the real Compose type for padding values. Today the field, the constructor parameter and the import all carry the unclear name, which makes the class hard to read. It also leaves the class inconsistent with the neighbouring Compose lambdas that are being moved to proper Compose type names.

QuestionnaireScreenContent2 is a Function2 that captures every argument of the questionnaire screen so the screen can be replayed on recomposition. One of the captured values, `$contentPadding`, is typed as `r1_2`, imported from `androidx.compose.foundation.layout`. Its role is clear from the name and from where it sits: it is the padding passed into the screen's content. The type it should carry is `PaddingValues`. `Modifier`, `Composer` and `RecomposeScopeImplKt` are already imported under their real names here, so only the padding type is still unclear.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` instead, and to retype both the `$contentPadding` field and the matching constructor parameter. One alternative is to keep `r1_2` as an alias. That would leave two names for one thing and would not match FormComposeAction and TextFieldInvoker, which get the same rename. The parameter order of the constructor stays exactly as it is, because the instance replays arguments positionally to the screen function. Only the type changes, not the position.

The other classes touched in this sweep show the pattern: `androidx.compose.ui.d_2` becomes `Modifier`, and `h2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that whatever constructs QuestionnaireScreenContent2 passes a `PaddingValues`, and that the screen function it invokes accepts one. A compile of the module is the main check here. A small test could build the lambda with a concrete padding value and confirm that `$contentPadding` holds that same instance.